DateTimeUtil.getDayOfWeekIndexOf works for the given date itself (2024-03-09, a Saturday, gives 7). The day-offset argument still needs to be pinned down: two days on should land on Monday and give 2. Forecast rows depend on correct weekday labels.

Judging by the existing assertion, getDayOfWeekIndexOf uses a Sunday-first numbering where Saturday is 7. That fits Calendar.DAY_OF_WEEK, so Monday should be 2. The only current check uses an offset of 0, which never crosses the end of the week. The likely failure is that the offset is added to the weekday index without wrapping, which would give 9, or that it is not applied at all. I still need to read the method body to see which it is. Whatever fix is needed should move the date itself by the offset and then read the weekday, rather than doing arithmetic on the index. That way month and year boundaries work without extra handling.

The test should cover the case where the week wraps: 2024-03-09 plus 2 days must give 2. I'm adding that next to the offset-0 assertion in dateTimeUtilRules, so both the plain case and the wrapped case are pinned down.